The ad code is out of step with the shared library. The click-tracking helper it calls has been replaced across the ads code by a single analytics entry point. The location data coming back from `getLocationDescriptor()` is now a climate-package location descriptor, not the old geo point. This interstitial owner needs to build against the current library and keep logging clicks and sending ad location as it does now.

Today the interstitial owner imports `rs.lib.mp.EventTracker` and `rs.lib.mp.geo.GeoPoint`. It logs "interstitial_ad_clicked" through `EventTracker.trackEvent`, and it stores the result of `info.getLocationDescriptor()` in a `GeoPoint` before copying latitude and longitude into an Android `Location`. The other ad classes are moving to `rs.lib.mp.Analytics` and `rs.lib.mp.climate.LocationDescriptor`, so this file has to follow. Otherwise it probably stops compiling once the old types are gone.

I'll switch the import and the local variable type to `LocationDescriptor`. I'll call `Analytics.logEvent` with the same event name and a null properties map, matching the sibling interstitial task. The null check on `info` and the `point != null && adSetLocation` guard stay as they are. The "AdClick" bundle sent through `HostApp.getInstance().analytics` is a separate path and stays untouched. `LocationDescriptor` needs to expose `getLatitude()` and `getLongitude()`; I should confirm that. A test should check that a click still logs "interstitial_ad_clicked" once. It should also check that the ad request carries the current location's coordinates when `adSetLocation` is on, and none when it is off or the descriptor is null.